The scheduling helper in the network package that every API call chains through `.compose(...)` has a name tying it to networking. The name should instead describe what it does: set up Rx threading. It is shared across activities, fragments and API presenters, so the name is what people read at each call site. Every caller should use the new name, and request behaviour, lifecycle binding and callbacks should stay exactly as they are.

Right now every Retrofit observable in the app goes through `NetworkScheduler.compose()`. In this activity those are `callBack`, `remainOrder` and `getAssistant`. Elsewhere they include `myPromo`, `registerUsername`, `suggest`, `getByLoginName`, `getBalance`, `createPayOrder` and the `coverPoint` call in `BaseActivity`. The transformer probably just applies subscribe/observe schedulers, so "Network" in the name suggests more than it does. I'm renaming the object to `RxSchedulers` and keeping `compose()` as it is. That keeps the change a pure rename. I'm not leaving a deprecated alias: an alias would keep two names alive, and the compiler will point out any call site I miss.

The edit is mechanical in each file: swap the import and the receiver of `compose()`. I won't touch the surrounding chains. Some call `compose` before `bindUntilEvent` and some after. `OrderPayWechatActivity` passes an explicit type argument, `compose<CreatPayOrderResponse>(...)`. `SuggestApi` uses `safeSubscribe`. Reordering any of these would change behaviour, which is out of scope. The transformer's own source file needs renaming along with the declaration. Other callers not listed here also need a look, ideally with a project-wide search for the old identifier. A clean build is the main check, since a leftover reference fails to compile. Existing request tests should pass unchanged, showing that threading and callback delivery still behave as before.